FeedBackActivity still relies on names that are unclear or out of step with the rest of the app. The selected feedback type sits in a field just called C, and the touch handler uses a search field name that other screens no longer use. Both should read clearly and match the shared naming.

FeedBackActivity keeps its selected feedback type in a public Integer named C, which starts at 3. Nothing in that name tells a reader what it holds. In onTouch, the R.id.xBtnLayout case calls setFocusableInTouchMode(true) on headerSearchField. Other screens such as VinSrchActivity and SearchOpenListener2 are moving to a shared searchInput name for the header search field. So this activity will probably fail to compile if the base class field is renamed and this reference stays as it is.

I'm renaming C to selectedType. I'm changing the onTouch reference to searchInput rather than keeping a local alias, because an alias would only hide the mismatch. C is public, so every reader of it, inside this class and possibly in helper listeners, still needs a look and must move to the new name. Behaviour must stay the same: the default of 3 stays, and the focus toggle still fires for xBtnLayout. A build check plus a touch on that layout confirming the search field becomes focusable is enough to catch any regression.